The activation code in Activation still builds its buy-data request against a request-config builder and a Volley fork that the rest of the network layer is dropping. It needs to move onto the shared request type and stock Volley, so everything stays on one stack and keeps compiling.

Right now Activation builds a NetInfoReportRequest from a RequestConfig.RequestBuilder. It sets method 1, passes appKey as the base URL and "/ISO1818002" as the path. Its Response listener and VolleyError types come from com.qi.volley. The request classes it feeds, such as WakeUpRequest and probably NetInfoReportRequest too, are moving to extend SignalRequest and to use com.android.volley types. Once that happens the old builder and the old listener types will no longer match the constructor. Sibling reporters like PreRecognition, AttributionQuery and QuickDataReporter get the same treatment.

I'm keeping the fix mechanical. I swap the imports and move to SignalRequest.RequestBuilder, with setHost in place of setBaseUrl and setQueryUri in place of setPath. The values stay as they are: method 1, appKey and "/ISO1818002". I'm not adding any shim that keeps RequestConfig alive, because every caller is changing at once. I still need to check that NetInfoReportRequest now takes SignalRequest.RequestBuilder and that SignalRequest builds the same host plus URI. A test should confirm that activation still posts to "/ISO1818002" with method 1 and sends back the same parsed response.